On the FormType09 list screen, the data callback relies on an activity summary-refresh step and a list-reset helper. After a response the empty-list text should match the rows actually shown, and a non-cached response should clear the list before it reloads, so no stale rows remain.

After a page arrives, the callback in FormType09DataCallback calls activity.refreshSummary() and then renderSummaryRows on bottomButton, which runs even for an empty page. When the response isn't fromCache, it calls activity.resetList() and then loadData(cacheKey, true, false). I want the empty-state check to go through the same entry point the new ChildAttachListener uses, activity.adjustDialogWidth(). Its name is unclear, but that listener's comment ties it to re-checking dataArray for the empty-list text. Rather than keep a separate reset helper, I clear dataArray in place by removing index 0 until it is empty, then call listAdapter.notifyDataSetChanged(). I don't swap in a new JsonArray because the adapter was constructed holding this same dataArray reference.

I still need to check that no other callers depend on refreshSummary or resetList before they can go. A test should pin down three things. An empty page still gets the empty text and the summary rows. A non-fromCache response leaves dataArray empty and notifies the adapter before loadData runs with the same cacheKey. Attaching or detaching rows keeps the empty text in step.